On the user profile screen, picking and uploading a new avatar turns Save on even when the other fields are invalid. A one-letter nickname, for example, can be saved just because the picture changed. Also, when a Chinese character is typed into the middle of the owner ID (and the username fields on the login screens), the filter drops the last character instead of the Chinese one, which mangles valid input. Save should reflect field validity after an upload. Only the offending ideograph should be removed, wherever it was typed.

In UserProfileActivity's upload observer, a changed avatar calls enableButton(saveButton) directly, and so does a first avatar. Field checks are bypassed. The current UserJobsTest hides this. It waits for save::isEnabled after the upload and only then types "N". Typing re-runs validation, so the button goes off again and the assertion passes. I'm switching the observer to updateSaveButton() so an upload only counts when the fields are valid. The test then types "N" before choosing the avatar. Save should now stay disabled, so the test can't wait on isEnabled. Instead it waits until the UploadViewModel's getUpload() LiveData holds a value, then asserts Save is still off "even with a new picture".

The Chinese filters in UserProfileActivity, UsernameTextWatcher and LoginPwdActivity all take substring(0, length - 1) on a match. That only works when the ideograph was appended at the end. Inserted mid-text, the last real character goes instead. Since setText re-enters the watcher, the cut repeats. "MA中RS7" probably shrinks until the ideograph itself falls off the end, leaving something like "MA". Replacing the matched character with an empty string removes exactly the ideograph and keeps the cursor-to-end behaviour. A side effect is that replace drops every copy of that ideograph at once, which is fine because none should remain anyway.

The test's append("中") can't tell the two behaviours apart, because the last character is the ideograph either way. Inserting at index 2 of "MARS7" does distinguish them. The expected "MARS7" only holds if the filter removes the Chinese character itself. The remaining checks stay as they are: a three-letter owner ID keeps Save off, and "Neo" with "MARS7" turns it on.